Several job tests pass an explicit five-second wait to AppRunner.follow while others use its default. These per-call timeouts are inconsistent, hard to tune, and may be too tight. Every wait in the subscription, account and premium tests should use the runner's single default.

In SubscriptionJobTest, the step that opens ManageSubscriptionActivity already calls AppRunner.follow with no timeout. The next two waits, for the "99 / DAILY" text and for the unsubscribed title after tapping tvCancelSubscription, each pass seconds = 5. AccountJobTest does the same while waiting for AppWebView, and PremiumJobTest does it while waiting for "MPT Daily". I want follow's own default to decide how long every wait lasts, so I drop the seconds argument at each of these call sites rather than changing the number. I haven't checked what that default is. I need to look at it to be sure it is long enough for these network-backed screens before I count on it.

The assertions stay as they are. Each one re-checks the texts or the activity type after the wait and prints the collected texts or the followed object when it fails, so a timeout still gives a readable failure. To verify, I'll run these three tests and confirm they pass on the default wait.